In the address search dialog of the location report, a search that is refused because it is too short (the "At least 3 characters required. Avoid BLK or BLOCK in search" toast) still leaves the previous results in the list. The user can then pick a stale address that no longer matches what they typed. A refused search should clear the old results, and a valid search afterwards should fill the list again.

Today the test only tries the short query "ab" before anything has been searched, so the list is empty either way and the test cannot tell whether a refusal clears it. The check on the query length in the search button handler probably shows the toast and returns early, without touching the adapter of search_list. After a successful search, the earlier results, and probably StaticObject.mySearch, stay in place and can still be picked. I want the refusal path to drop the list's adapter so nothing stale can be selected. The other option, leaving the list as it is and only warning, is the behaviour that causes the confusion.

The test should run a real search first and confirm the list holds two entries. Then it types "ab", checks the toast, and asserts that list.getAdapter() is null. Last, it searches "Serangoon" again and checks that the two results and the title "88 SERANGOON NORTH DRIVE 555088" come back. This proves that clearing the list does not break later searches or the item click that follows.